Skill code that schedules delayed strikes builds its timelines through the opaque a.a.d_2 / a.a.i API, with calls like q(), a() and b() that say nothing about what they do. It should be written against the readable tween engine API, so that the delay and callback logic can be understood and maintained.

Right now RandomStrikeSkill picks a random target, repeats allowed. For each strike it builds an a.a.d_2 via d_2.q(), appends a.a.i.b(new SproutRockSpawner(this, target)), and then calls a(0.5f * delay). It hands the result to SimulationFactory.createTimedEvent. From usage, d_2.q() creates a parallel timeline, i.b() wraps a callback, and the trailing a(float) sets a delay. None of that can be read from the names, and the same pattern repeats across many skills.

I'll replace it with Timeline.createParallel(), push(Tween.call(...)) and delay(...). I'm keeping fully qualified names here, matching the other inline call sites, instead of adding imports. The delay value 0.5f * delay has to stay exactly as it is, and the spawner must still get the same target. I should check that createTimedEvent accepts a Timeline. A test should pin down that each spawner fires after its scaled delay, with one callback per strike.